On the bar list screen (YpList), the chat login and registration results are dropped. The handler has no branch for the IM_LOGIN and IM_REGIST messages, so a user who opens it is never logged in to chat. The chat services never start. A new account is never registered on the chat server, so chat between users does not work from this entry point.

Today the YpList handler covers codes 1 to 5: first load, pull-down refresh, next page, banner pictures and the follow result. Its comment says outright that IM_LOGIN and IM_REGIST fall out of the switch unhandled. The login and registration calls probably still post their results, but nothing acts on them. BasicString.glIMLogin stays false, the login config is not saved, and no chat service runs. A 401/403 result, which means the user does not exist yet on the chat server, is never followed by a registration.

I'll mirror what YePu already does rather than invent a new flow. On IM_LOGIN with arg1 0, I set glIMLogin, call saveLoginConfig(loginConfig), and start IMChatService, ReConnectService and IMSystemMsgService. On arg1 3, I call IMRegist(). On IM_REGIST, arg1 1 (registered) and arg1 2 (name already exists) both lead back to IMLogin(), so the register-then-login loop ends once the account exists. Other result codes stay ignored. getActivity() could be null if the fragment is detached when the message arrives, and that needs a look. I'll update the handler comment too. A test should sign in a fresh user and wait for glIMLogin. It should then check that the connection is authenticated and that the chat service was started.